The CA applet client turns certificate text into bytes, and bytes back into text, through a generic Codec helper. That helper does not have to follow standard Base64. Certificates written to or read from the card should be plain standard Base64, so they round-trip with other tools and with the JDK encoder.

Right now ClientForCaApplet relies on Codec.toBytes(data) to turn the incoming certificate string into the bytes it splits into packs and writes under file ID 0xCA plus the key index. On the way back it returns new String(Codec.convertBytes(cert)). What I need is a codec that is clearly standard Base64 and has tests behind it. Base64Codec in com.valrevia.sim.ble.base64 fits: its tests compare it with java.util.Base64 for lengths 30 to 32, so every padding case is covered, and they check that invalid characters raise Base64DecodeException. I could keep Codec and patch its behaviour, but that would touch any other callers, and I have not checked those yet.

The swap is simple at both call sites. The import changes, toBytes becomes decode, and convertBytes becomes encode. Nothing else in the method needs to change: the cert length, the packCount calculation based on 255, and the chunking all stay the same. One point to keep in mind is that bad input now raises Base64DecodeException before anything goes out over APDU. If that exception is unchecked, callers will not be forced to handle it. Other users of Codec still need a look.